The popup, strip and notification source classes that ArmadaManager builds and caches per space id have been renamed and moved to new files. ArmadaManager still refers to them by their old names (PopupSource, StripSource, NotificationSource), so the module no longer builds. ArmadaManager needs to use the renamed classes while keeping exactly the same behaviour. Each space id should still get one cached source per kind, created once, initialised with the right loader types when the config is ready, and found again by id. Nothing visible to callers of the manager should change.

ArmadaManager keeps one ConcurrentHashMap per source kind, keyed by space id. createPopupSource, createStripSource and createNotificationSource each look up the map first. On a miss they build a PlacementInfo for the space id and construct the matching source. The popup path also sets the StrS on the placement if one is given. The strip and notification paths call initWithLoaderTypes with stripTypes or notificationTypes when sInitConfigReady is true. The private find helpers just read the maps. The map value types, the local variable types, the constructor calls and the find return types all still name PopupSource, StripSource and NotificationSource.

Those classes are now AdapterAdSource, FirstMaterialLoader and SingleSourceAdSource. Each keeps its constructor taking a PlacementInfo, still extends MaterialLoader, and still overrides scheduleShow with the same return type: PopupMaterial, StripLoader and NotificationMaterial respectively. So every old reference in the manager is now unresolved. The fix is a one-to-one type substitution in the map declarations, the create methods and the find helpers, with no change to logic.

One shortcut would be to type the three maps and find helpers as MaterialLoader, so the manager stops depending on the concrete names. I don't want that. Callers of the find helpers probably rely on the narrower scheduleShow return types, and widening would force casts or lose the material type. Typealiases for the old names are another option, but they would keep names that no longer match the classes, and FirstMaterialLoader is internal, so an alias's visibility would also need care. Referring to the new names directly is the cleanest choice.

FirstMaterialLoader keeps its internal modifier. That is fine as long as the manager is in the same module, and the map holding it is private, so nothing leaks. Because the files moved, the classes may now live in a different package. I still need to check whether the manager needs new imports or whether they stay in its package. I also need to grep the rest of the project for any remaining uses of the three old names outside this file, such as other callers, tests or string references, since the manager is probably not the only place that uses them.

A test should pin down that each create method called twice for the same space id leaves one cached instance, which the matching find helper returns. The popup source should get the StrS on its placement when one is supplied. The strip and notification sources should be initialised with their loader types only when sInitConfigReady is true. Calling scheduleShow on each found source should still give the material type for its kind.